When a group is edited in the waypoint manager, the name field is pre-filled with the group's raw stored name. The manager's rows show a different, user-facing name. The edit popup should start from the name the user actually sees. The delete confirmation should also name the group that way.

EditGroupPopup's init fills the name TextBox from group.getName(). The rows in the manager list label each group by WaypointGroupStore.displayName(group), and tests already match rows by that value. So for groups whose stored name differs from the shown one, the popup opens with text the user never saw. Saving it unchanged would probably write that raw name back as if the user had typed it. The description field is fine as it is.

I'll seed the TextBox with WaypointGroupStore.displayName(group), the same helper the rows use, rather than keeping a separate mapping in the popup. DeleteConfirmGroupPopup passes group.getName() into its confirmation message, so it needs the same switch. A test should double-click the "Default" row and check three things: an EditGroupPopup opens, a TextBox holds "Default", and Save is active. Existing row-button clicks need a short pause first, so that they aren't read as a double click.